The test doc comments in OldCashAndRechargeTest open with job codes such as "J63 and J64" and "J64:". Those codes mean nothing to a reader who does not know the numbering scheme. The same prefixes appear in the other test classes, such as the login tests. They should go, so that each comment simply says what the test covers.

Right now the class Javadoc reads "J63 and J64: cashing out 学分 to WeChat…". The doc comment on rechargeCreditsOnlyWhatWeChatReportsPaid starts with "J64:". The codes point to a numbering that lives outside the test code, so someone reading the test gets no information from them. The descriptions after the codes already say what the test checks. I'll remove only the prefix and capitalize the word that now starts the sentence. The rest of each sentence stays the same. I won't rewrite or expand the comments, because the descriptive text is already accurate and changing it would blur the intent of this cleanup.

The same prefixes appear in the other test classes. LoginJobsTest has J05–J07 and J10, and it gets the same treatment so the whole suite stays consistent. That includes a multi-line Javadoc, where the code sits at the start of the first line. Nothing executable changes, so no new test is needed. The existing tests should simply keep passing.